When one test JVM runs more than one launch, the second call to Starts.launch fails because it initializes WorkManager again. The new watch start tests launch twice in one class. Launch should work any number of times in a run, while keeping the device-like WorkManager setup.

Starts.launch mimics what androidx.startup's provider does on a device by calling WorkManager.initialize with a default Configuration. It then resolves the launcher activity from the package manager. Calling initialize when WorkManager is already set up is probably rejected by WorkManager, and that state probably survives between tests in the same JVM. A test class with two tests, like WatchStartTest with tabsWithTheRippleOnFirstLaunch and tabsWhenABoxIsKnown, would then fail on whichever runs second.

I'll guard the call with WorkManager.isInitialized(), so the first launch in a JVM sets it up and later launches reuse it. Tearing WorkManager down between tests is the alternative, but it needs test-only hooks and more plumbing. Nothing the tests check seems to need a fresh configuration, so reusing it is probably fine. The comment should say this runs once per test JVM. The new pair of tests in one class covers the fix: both should pass, in either order.